The guest-add screen has two faults. It crashes when the saved customer has an empty postal code. It can also stay locked after a background task finishes, because the progress bar is hidden and the controls stay disabled. An empty postal code should load normally, treated as US. The controls should always come back when the task ends.

When customerBasic is present, the code picks homeAddressIsCanadian by checking the first character of Zipcode against "0123456789". An empty Zipcode makes substring(0, 1) throw. I want an empty code to count as US, the same as a numeric one. So I check isEmpty() first and short-circuit into the non-Canadian branch. A null Zipcode would still throw, and I should probably confirm whether that can happen. A test should load a customer with an empty postal code and expect no crash and the US setting.

In the task-completion code, isTaskRunning is reset and enableItems() runs only when pBar.isShown(). isShown() returns false if the view or any ancestor is not visible, for example when the fragment is in the background. In that case the screen stays disabled and isTaskRunning stays true. I'll change the guard to a null check on pBar, so cleanup happens whenever the bar exists. The surrounding try still swallows exceptions such as a null activity. A test should finish the task while the bar is not visible and check that the controls are enabled again.